In the contact search screen, online/offline status sometimes appears on the wrong contacts, or fails to update at all. Presence is requested for the rows on screen, but the answer can arrive after the search results have been replaced, shortened or re-sorted. At that point the statuses land on whichever contacts now sit at the old positions, or get thrown away if the list became too short. Each status that comes back should be applied to the contact it was asked for, whatever has happened to the list in the meantime. Users should never see a wrong presence indicator.

Right now both presence triggers compute a start and end index into `members`. One fires after a search completes and the other when scrolling goes idle. Each copies `members.subList(start, end)` and passes the copy to `fetchPresence` together with the two indices. When the LiveData from `searchViewModel.getContactsOnline` delivers, `applyOnlineStates` runs on the single executor. It checks that `start >= 0`, `end > start` and `members.size() >= end`. It then walks `members` from start to end, setting each member to "offline" and then to the state of the last device whose id equals the member's number. Finally it clears `devices` and pushes `members` to the adapter on the main executor.

The bug comes from those indices. They describe positions in whatever `members` was at request time, but they are used against whatever `members` is at response time. A new search can replace the list, and the list can shrink or be re-sorted. In those cases the positions refer to different contacts, so one contact's presence gets written onto another. If the list shrank below `end`, the bounds check quietly skips every write. The member objects that were actually queried, and that the device list describes, are already sitting in the copied sublist that goes to `getContactsOnline`. The fix is to keep that list and, when the response arrives, write states onto those same objects instead of re-indexing into `members`.

So `fetchPresence` will take only the member list and hand that same list to `applyOnlineStates`, and the index parameters go away. I could instead keep the indices and add a check that the list is still the same instance, or compare numbers at each position. That still drops valid results after a re-sort, and it adds bookkeeping for no gain. Writing to the queried objects needs no bounds check at all. If a member is no longer in `members`, updating it does no harm, and the adapter refresh shows whatever is current. One thing still needs a look: if a search produces new member objects for the same people, the old objects get updated while the new ones stay unmarked. A later scroll-idle request would correct that.

`devices.clear()` currently sits inside the bounds check. It will now run unconditionally after the loop, which matches its comment that callers must not reuse the list. The adapter refresh stays as it is.

At both call sites I will also take a snapshot, `new ArrayList<>(members)`, before computing `end` and the sublist. That way the size check and the `subList` call read one consistent list even if `members` changes between those two reads. The existing range rules stay the same. The search path runs from `firstVisibleIndex` to the full size, and the scroll path uses `min(start + visibleItemCount, size)`. Both reset `start` to 0 when it is not below `end`, and both skip the request when the snapshot is empty.

A test should request presence for a range, then replace or reorder `members`, then deliver the response. It should assert two things: each queried member gets the state of the last device matching its number, or "offline" when none matches, and members that were not queried keep their state. It should also check the shrunk-list case, where states must still be applied. And it should confirm that the device list is cleared afterward and the adapter receives the current `members`.